The Reset action on the professional profile type filter screen doesn't really reset anything. At most it unchecks the first type in the list. Other checked types stay checked, the clear option stays visible, and the apply button keeps its old label. Reset should clear every selection and return the screen to its empty state.

Right now onClickResetFilter loops over filterUserTypeModelArrayList and compares each entry's type name with that of entry 0. The first match is always index 0 itself, so it calls setSelected(false) on that single model and breaks. Every other selection survives. mSelectedItems is never touched, clear_tv stays visible, aply_btn keeps whatever text it was given, and the adapter is never told to redraw. So the model, the list the screen really uses, and the UI all disagree.

A proper reset has to clear all of that state together. I'll clear mSelectedItems, hide clear_tv, set aply_btn back to "Apply", and call mRecycleAdapter.ClearAllData(), so the adapter drops its checked rows and refreshes. I should confirm that ClearAllData also resets the isSelected flags on the models and calls notify. A test should check several selected types, press reset, and then expect no checked rows, clear_tv gone, and the button reading "Apply".